In the customer return-account add screen, the method that builds and prints the receipt is named checkAppUpdate, which says nothing about what it actually does. A reader assumes it checks for app updates. The method should carry a name that matches its job, so the printing flow is easy to follow and maintain.

Today, after validation, the activity calls checkAppUpdate in funds mode, and also when BluetoothHelper.isSavedDeviceBonded() is true. Its Javadoc ("拼接打印字符串") says it assembles the print string, and it does build and print the receipt. A comment near where accountDate is set in paramsMap also names checkAppUpdate as the place that multiplies the seconds back by 1000. The name is simply wrong. I am renaming the method to buildAndPrintReceipt rather than adding a wrapper or leaving an alias, because a wrapper would keep the misleading name around.

The rename touches the declaration, both call sites in the funds/bonded branch, and the accountDate comment, so the comment stays accurate. The method is public, so I still need to search the project for other callers, including reflection or XML onClick references. Behaviour does not change, so no new test is needed. At most, a check that both funds mode and bonded-printer mode still reach the printing path.